When a user edits a saved rescue request and submits without touching the date picker, the request goes out as urgent and starts now. The date and time slot it was booked for are lost. Editing a request should keep its scheduled date and slot unless the user picks new ones.

In RescueActivity, mDate starts as "紧急" and mTime as empty. Submit reads these fields. In edit mode, when the loaded request has both a begin and an end time, the code only fills the date label with "MM-dd HH:mm-HH:mm". It never touches mDate or mTime. So an edit that leaves the picker alone sends today's date with the current HH:mm as the begin time and an empty end time, even though the label shows the saved slot. The fix is to set mDate from rescue_begin_time in DateUtil.FORMAT_DATE and to set mTime to the begin and end HH:mm joined by "--", in the same branch that sets the label. I'd rather seed the two fields than parse the label, because the label's format differs from what the picker writes.

The other RescueActivity variant has the same branch, so it gets the same two lines, and both field comments need updating. The single-time branch stays as it is. A test should book tomorrow's first slot, then edit the request and resubmit it without opening the picker, and check that the listed time is unchanged.